When a host resource entity such as a disk is configured to compare with its previous value, the comparison uses the latest stored value for the whole host and category, not for that particular disk. A host with several disks therefore has each disk compared against whichever disk was stored last. That gives wrong threshold events, and a disk that has no history of its own never gets its "initial value" event. Each disk, or each entity more generally, should be compared only with its own previous value, and this should be covered by a test.

Right now Monitor prepares two statements for the previous-value comparison. One selects max(collectionTime) from HostDataCollected filtered by resourceName and category. The other reads curValue at an exact collection time for the same resourceName and category. Neither filters on entity, so on a host with "Disk-/" and "Disk-/elsewhere" the latest row for category Disk can belong to any disk. comparePreValueAndGetProps then compares the current disk's value with the wrong disk's value. If that other disk has a row, the "no previous value" path is never taken.

The fix is to add entity to both WHERE clauses. comparePreValueAndGetProps also gets the entity as a new parameter, and both call sites pass hdc.getEntity(). I don't want to filter rows in Java after the query, or fetch several rows and pick one. The statements are prepared once in initialize and hold static ids, so adding one more bound parameter keeps that design. The binding order inside comparePreValueAndGetProps has to match the new placeholder positions, with entity third and collectionTime fourth in the select query. The doc comment there still says "resource and category" and should be updated too. I should probably also check whether anything else binds these statement ids.

For the test I configure HostResource.xml so that the "mount" entity has comparePreValue="true" and a severity, and I shorten the poll interval as the setup already does. During setup I insert, through ApplicationAPI.addApplnData, a HostDataCollected row for hr-host in category Disk with entity "Disk-/elsewhere" and collectionTime Long.MAX_VALUE. That makes it the newest row for the category in every case. With the old query, Disk-/ would be compared with 777 from that row.

The test then configures hr-host and polls the Event table for entity 'hr-host:Disk-/', trying a bounded number of times with a short sleep between tries. It asserts that the first event's text contains "has the initial value". That only happens when the disk finds no previous value of its own, which shows the other disk's row is ignored. The inserted row stays in place for the other tests in the class, so I need to check they don't count rows in a way it breaks.